In the site config store loop, one variable first holds a target's full locale path and then its node name, and the getter is called twice. I want this easier to read, with the stored node names staying exactly as they are today.

For each TargetInfoDto, the loop assigns getCqLocalePath() to targetInfoNodeName. It then overwrites that variable with a substring of a second getCqLocalePath() call, cut after the last slash found in the first value. The result is correct: the last path segment, or the whole string when there is no slash. But the same name holds two different things, so a reader has to check that both calls return the same string. I'll keep the path in its own local, cqLocalePath, and make targetInfoNodeName a fresh variable derived only from it. Renaming just the first assignment would be no clearer, because the reassignment would remain.

The node-naming rule doesn't change. The comment about duplicate last segments overwriting the same node still holds, and the names collected for removeOldChildren stay the same and keep their order. A test should check that "/content/site/de" gives "de", that a path with no slash is used whole, and that two entries with the same last segment end up as one node with the later entry's data.